The fans list item view model still imports its context holder, binding command types and message bus from the placeholder `unnamed` package. The rest of the module uses the shared base library's `Utils`, `BindingAction`/`BindingCommand` and `Messenger` for these. This file should use the same library types as the follow list item and search user item view models. That keeps one implementation of each helper, and a later cleanup of the placeholder classes will not break this screen. Behaviour should not change: the same counts text, follow button backgrounds and red-dot refresh message.

Today `MineFansItemViewModel` gets its application context from `AppContextHolder.getContext()` in two kinds of places. One is building the "fans · posts" line from `R.string.fan_head` and `R.string.mine_post`. The other is loading the follow button drawables `btn_have_follow`, `btn_add_follow` and `btn_all_follow`, both when binding and in `updateFollowState`. When an unread-fans flag is cleared, it clears `setHaveNewFans(false)`, stores the count back in `UserCenter`, and broadcasts `false` under the token "profile_red_dot_refresh" via `MessageBus.getDefault()`. Its `BindingAction` and `BindingCommand` come from `unnamed` too.

The problem is not a bug in what the code does. It depends on the wrong providers. The same cleanup is going through the sibling item view models. `MineFollowItemViewModel` and `UserItemViewModel` switch to `com.misaza.basiclib.utils.Utils` and `com.misaza.basiclib.binding.command.BindingAction`/`BindingCommand`, and `UserItemViewModel` also to `BindingConsumer`. `AttenItemData` does the same. If this file stays on the old classes, the module keeps two parallel context holders and two command hierarchies. A command built here would then not be the type the base library's binding adapters probably expect.

The fix is a straight substitution. `AppContextHolder.getContext()` becomes `Utils.getContext()` at every call site. The binding imports point at the basiclib command package, and `MessageBus.getDefault().send(...)` becomes `Messenger.getDefault().send(...)` with the same arguments. I considered adding a local helper to wrap the context lookup, or passing the context in from the parent view model. Either would be a bigger change than needed, and the sibling files call `Utils.getContext()` inline, so I match them. `ClickFilter` and `UiUtils` stay imported from `unnamed` for now, as the siblings also keep `UiUtils`.

The message bus swap needs the most care. The profile page's red dot only clears if whoever listens for "profile_red_dot_refresh" registers on `Messenger` and not on the old bus. I still need to check where that receiver lives and make sure it moves in the same sweep. Otherwise the send succeeds but nobody hears it. The payload also has to stay a `Boolean` `false`, so a receiver registered for that class still matches.

The branching logic is untouched. `isFollow` values 0, 1 and 2 pick the same drawables and the same `canFollow` values, and any other value still leaves the background unset and `canFollow` false. `formatCountWanSimple` still formats both counts. `Utils.getContext()` has to be initialised before any item binds, which the shared library probably does at application start. I should confirm that rather than assume it, because a null context would crash drawable loading.

A test should bind a fans bean with each `isFollow` value and assert the background drawable and `canFollow`. It should assert the counts string for a known fan and post count, and check that `updateFollowState` swaps the drawable. It should also register a `Messenger` receiver for "profile_red_dot_refresh" and verify it gets `false` when the new-fans flag is cleared.